When a download fails before any data arrives, a stray ".temp" file is still left in the save location. This happens, for example, when the origin answers 404 for a resource of unknown size. The task is correctly marked as invalid, but the empty temp file lingers and looks like a partial download to be resumed. A task that never receives a byte should leave nothing on disk. Resuming an existing temp file must keep working.

Today OpenFile creates the parent directory if it is missing and opens name+".temp" in "rw" mode at once. A RandomAccessFile in that mode creates the file, so every task that reaches OpenFile leaves a temp file, even when the origin refuses it. WriteData treats a null m_raf as "not opened" and returns. I could delete the temp file on failure instead, but the refusal is reported elsewhere, and cleanup there would have to tell an empty file apart from a real partial one. Creating the file lazily is simpler. OpenFile opens the temp file only if it already exists, which keeps resume working. The first WriteData opens it when needed, and that path also creates the directory.

Because m_raf can now be null on purpose, WriteData must guard on m_name being null rather than m_raf. Other methods that touch m_raf, such as UnInit and any read or length query, probably assume it is non-null and still need a look. An IOException from the lazy open now surfaces inside WriteData's catch rather than as a false return from OpenFile. A test should request a missing resource of unknown size and assert that status -404 is reported, the id is recorded as invalid, and neither the save path nor any temp file exists.